The habits progress adapter still relies on an in-house view lookup helper and reaches into the app component through a provider name that no longer matches how other screens get their `LocalDataStore`. Sibling screens are being moved onto the standard androidx view lookup and the current `AppComponentImpl` providers, and this adapter should follow so it builds and behaves the same way. The in-progress and completed habit rows must still inflate, find their background and icon views, tint the icon as before, and hand the right root view to the RecyclerView.

Today `HabitsAdapter` inflates `item_dap_progress_habit_in_progress` and `item_dap_progress_habit_completed` for view types 1 and 2. It finds the `background` and `icon_image` children through `ViewFinder.findChildViewById`. Only when both are non-null does it wrap them in a `FrameImageBinding` and build an `InProgressHabitViewHolder` or `CompletedHabitViewHolder`. Each holder passes `binding.root` to the RecyclerView base class and tints `binding.image`, with `branding_masthead_primary` for in-progress rows and white for completed ones. The `iconsProvider` field is fetched when the adapter is built, from `localDataStoreProvider` on `AppComponentImpl`.

Other screens like this are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and getting their `LocalDataStore` from `trackerProvider`. I want this adapter on the same footing. Three things change here. The lookup calls go to the androidx helper. The data store comes from `trackerProvider.get()`. The holders pass the binding's container view, which `FrameImageBinding` probably exposes as `frame` rather than `root`. I should confirm that field name in `FrameImageBinding` before relying on it.

One wrinkle is naming. This file already uses a `ViewBindings` with a `tint` method, and that is clearly not the androidx class. Importing androidx `ViewBindings` by simple name would collide with it. I'll write the androidx calls fully qualified instead and leave the tint helper's import as it is. Aliasing isn't available in Java, unlike the Kotlin siblings that use `as ViewFinder`. The null checks and the cast to `FrameLayout` stay exactly as they are, so a layout missing either child still falls through the same path as now. The tint colours and the last constructor argument (1 for in-progress, 0 for completed) are also unchanged.

I still need to check that `trackerProvider` really yields a `LocalDataStore`; the sibling activities assign it to that type, which suggests it does. I also need to check that nothing else in this file uses the old `ViewFinder`. A test should inflate each view type and assert that the holder's `itemView` is the inflated `FrameLayout`. It should also check that the icon carries the expected tint and that the background and icon are the bound views. Finally, it should check that `iconsProvider` is non-null once the application component exists.